In the parsers, `resolve` takes its `UrlItem` in a parameter called `source`. That name hides the class's own `source: SiteInfo` property, so readers can't tell which one a use means. The parameter should get a clear name in YouJizzParser and XVideosParser, with no change in behaviour.

Today `YouJizzParser.resolve` takes a `UrlItem` named `source`, while the class also overrides `val source: SiteInfo`. Inside the method, every bare `source` means the URL item: it builds `DownloadDatas` from `source.url`, reads the `viewkey` query parameter from it and hands it to `fetchPage`. The site property is reachable only as `this.source`. That works, but it invites mistakes. Someone wanting the site info could write `source` and get a `UrlItem` instead. I'll rename the parameter to `urlItem` and update each use in the body. That is cheaper and more local than renaming the `source` property, which is part of the `Downloader` contract alongside `backupSource`.

XVideosParser has the same shape, so it gets the same rename. Its body rewrites `url` before calling `fetchPage`, and its comment names the parameter, so the comment needs updating too. Kotlin warns when an override's parameter name differs from the supertype's, so the `resolve` declaration in `Downloader` probably needs the same rename. Any caller passing `source =` by name would also need a look. There is no change in behaviour, so existing resolve tests should pass untouched. A useful check is that `pageUrl` still equals the incoming URL and that the webpage id is still parsed the same way.